In the vibration test dialog, an input that isn't a plain number, or is too long for an int, still passes the empty check. The test then crashes when the value is parsed. Such input should stop the test the same way a blank field does.

Today isEmpty only treats a field as empty when its trimmed text has length zero. Anything else gets through. The later code calls Integer.valueOf on the trimmed period and compare values, so letters or a string of digits larger than an int throws NumberFormatException at that point. The existing comment even says so.

I could catch the exception around the parse. Widening isEmpty is the smaller fix, because the existing guard already stops the test before anything is saved. So I'll make it reject any trimmed text that isn't one to nine ASCII digits. Nine digits always fits in an int, which means Integer.valueOf can't overflow. Blank still fails the pattern, so the old behaviour is kept. Values above 255 still pass and keep only their low byte, and I'll update the comment to describe just that.

A test should cover blank, letters, a negative number, ten digits, and a valid value such as 300 giving 44.